The live events screen crashes when the system recreates it, for example on rotation or when a process is restored. The recreated list fragment has no view model or image loader. The list should come back and show the events again, as it does on first open.

Today LiveEventsFragment gets viewModel and picasso only through newInstance, and both are lateinit. When the system recreates the fragment it calls the bare constructor, so neither field is assigned. Then onCreateView goes on to setUpListView, which probably reads them, and a lateinit field read before assignment throws. The companion comment even warns that only newInstance instances have them set. The host LiveEventsActivity already exposes the viewModel and picasso it hands to newInstance. So in onCreateView, when viewModel is not initialized, I take both from requireActivity() cast to LiveEventsActivity.

I check only viewModel, since newInstance sets both together. Fetching them in onCreateView, and not passing them through arguments, fits because neither can go into a Bundle. The cast assumes this fragment lives only in LiveEventsActivity, and that should still get a look. I need to update the companion doc to match. A Robolectric test should build the activity, recreate it, idle the main looper, and check that the recycler_view adapter still lists the events.